The bottom sheet components file in the Brivelio compose widgets no longer builds against the current design-system API. It still uses the old theme colour and typography names, the old argument names on the button and icon-button composables, and constructs BottomSheetButton in a form that no longer resolves. The scrollable sheet also invokes its ColumnScope content without a usable receiver. Bring the file in line with the current API so the module compiles again. Every sheet variant and its preview should render with the new surface colours and body text style, with no change to layout or behaviour.

The file defines several sheet layouts: the standard, centered, custom, simple and scrollable contents, plus the SheetButtonsRow and SheetCenteredTitleRow helpers. Each layout has a preview that fills the sheet with skeletonized sample text. Right now it references names that have been renamed or moved. The colours come from backgroundNeutralFlexSolidDefault and backgroundNeutralFlexTransparentDefault on BrivelioThemeAccessors.colorScheme. Text is styled with BrivelioTheme.typography.body1. BrivelioButton receives its label through `content =`, and BrivelioIconButton receives the close icon through `icon =`. The previews are annotated with ThemeParametersProvider, but the file has no import for it. Neighbouring files are moving the same way: BrivelioThemeValues becomes BrivelioThemeAccessors, `icon =` becomes `painter =` on BrivelioIcon, and BrivelioButtonStyle.Solid.action becomes Action. This file just hasn't been updated yet.

The problem is compile errors, not wrong behaviour, so I want the smallest mapping onto the current names. The sheet backgrounds in the previews become elevationOneSurface. The backdrop behind the scrollable preview becomes elevationAppSurface, because it was the transparent neutral before and should stay visually behind the sheet. Every body1 text becomes BrivelioThemeAccessors.typography.bodyMedium, which is also what the text singletons elsewhere use. On BrivelioButton, the label goes through `text =`. The EmptyContent file already calls BrivelioButton with `text =` and `style =`, so the `style = variant` argument in SheetButtonsRow stays as it is. On the icon button, `painter =` replaces `icon =`. Size, variant and the close content description stay untouched. I'll also add the missing ThemeParametersProvider import alongside the existing preview tooling imports.

BottomSheetButton needs care. The trailing-lambda form `BottomSheetButton("Primary") { }` only works when the function-typed parameter is the last one. Other callers now construct it with `text`, `onClick` and `variant`, so onClick is probably followed by a defaulted variant. In that case I'll pass the lambda positionally as the second argument. I could switch to fully named arguments, but that would be a larger edit. Reordering the data class just to keep trailing-lambda syntax would affect every caller, so I won't do that.

The scrollable content is the one case that isn't a rename. Its content slot is a `ColumnScope.(PaddingValues) -> Unit`, and the other files' sample content lambdas are being retyped to ColumnScope to match. The call sits inside a nested container capped with heightIn(max = maxHeightMinusGap). That inner block probably doesn't offer the ColumnScope receiver the lambda needs, so a bare `content(...)` doesn't resolve. I'll name the receiver explicitly as `this@Column` so the content runs in the intended Column scope. Before I do, I need to confirm which Column the label resolves to. The padding passed in, PaddingValues(BrivelioBottomSheetDefaults.paddingSides), stays the same, and so does the comment about the button row having to fit within gap.huge.

Other files need matching updates. The modal sheet forwards its positive, negative and tertiary buttons into primaryButton, secondaryButton and titleButton, and uses BrivelioButtonStyle.TransparentStyle.Base for the tertiary look. The sheet singletons switch to `primaryButton =` with `text`/`onClick`/`variant`. I still need to check for other callers of these sheet contents that pass the old `button =`, `label =` or `action =` arguments.

For verification, the main check is that the module compiles and every preview renders. The previews should still apply the paddings they are given, as the comment notes real callers must. A screenshot or UI test should pin down three things. SheetButtonsRow shows the primary and secondary labels in stretched buttons. The centered title row's close button keeps its content description for accessibility services. The scrollable sheet still caps content height when maxHeight is bounded, which the preview exercises with its fixed 300.dp BoxWithConstraints.